The connections screen pulls its tracked tab-event names from an unclear class in an unrelated editor SDK. That couples the screen to a dependency it has no business using, and it hides which event names are actually sent.

Moving between the first-time tooltips also changes only in-memory state, so the user's progress is not remembered.

I want three things. The tab analytics names should come from the app's own definition of the connections events. Advancing a tooltip should be stored the same way the rest of the tooltip flow stores it. The view model should match the current naming of the UI state, the dispatcher provider and the tooltip-next entry point.

Today `ConnectionsViewModel.trackStep` maps the tab index to a number and hands it to `d_2.b`, imported from an editor package. What that call returns is unclear from here, and the screen should not reach into that package for its analytics names. The app-side object will spell the names out. Step 1 is `connections_tab_all`, 2 is `connections_tab_connected`, 3 is `connections_tab_received`, and anything else is `connections_tab_sent`. It also owns the see-all source mapping that `ConnectionsTabAllViewModel` needs. So I am replacing the import and call with `ConnectionsTabEvent.nameOf`. The `when` in `trackStep` stays as it is: 0 becomes 1 and 1 becomes 2. Index 0 therefore still tracks the "all" tab, assuming `d_2.b` produced the same names. That assumption needs a check against recorded analytics.

The tooltip paths currently write straight into `_state`. In the constructor, `screenTooltip` is set from `analyticsLogger.invoke()`. `showTooltip` just copies the given tooltip into state. Nothing is persisted. `UpdateNextScreenTooltipAction` already does more than that. Inside `withContext(dispatchers.io)` it writes `tooltip.name` under `COTO_FIRST_TIME_CONNECTIONS`, and the caller suspends until the write finishes. It probably updates the state flow too, since it imports `update`, but I need to confirm that before relying on it. Delegating to it keeps one path for "advance the tooltip". Duplicating a store write inside the view model would be the worse choice. The initial load goes through `InitializeTooltipContinuation` for the same reason.

`showTooltip` still launches on the main dispatcher and still returns the Job. The IO hop now lives inside the action. The constructor comment still holds: the default tooltip sits in state until the initial load runs. `onTooltipNext` reads `screenTooltip` at click time. A click during that window therefore advances from the default tooltip, as it does today.

Several renames come along. The default state becomes `ConnectionsUiState.DEFAULT`. `dispatchers.getMain()` becomes the `main` property, which the sibling action classes already use. The referral fields `gainText`, `currencyIconUrl` and `referralCode` become `inviteButtonTitle`, `inviteButtonIconUrl` and `copyToastMessage`. Storing the referral code in a field named `copyToastMessage` looks odd, so I need to check what the UI shows from it. `onNextTooltipClicked` becomes `onTooltipNext`, and every composable or test calling the old name must change. The companion action classes (`OnSearchClickedAction`, `OnAddConnectionsAction`, `CreateCommunityAction`) now wrap their jobs in lambdas and import from the new package. `ConnectionsTabAllViewModel` moves to `Result2` with explicit casts.

Tests should pin the event names from `nameOf` for each step, including the fallback to "sent". They should check that `trackStep(0)` in `init` sends `connections_tab_all`. They should verify that `showTooltip` stores the tooltip's enum name under `COTO_FIRST_TIME_CONNECTIONS` and that the state shows the new tooltip afterwards. Finally, `onTooltipNext` from each tooltip should land on whatever `toTab()` returns.